The goods list presenter, like several other list presenters, hooks into the SmartRefresh pull-to-refresh and load-more callbacks through single-letter interfaces and methods (`d`, `b`, `a`, and a parameter of type `j_2`). Nobody reading it can tell which callback is refresh and which is load-more without the comments. It should use the library's named listener interfaces and parameter type instead, so the paging behaviour is clear and the code matches the library's documented API.

Today `GoodsListPresenter` implements `d` and `b` from the library's `g` package. Its method `a(j_2)` raises `pageIndex` before requesting, so the index names the page in flight. Its `b(j_2)` sets `pageIndex` to 1 and calls `goodsModel.loadGoods` with the category id, a page size of 10 and that index. The comments ("load the next page", "reload from the first page") are the only clue to the mapping. I read it as: `d` is the refresh listener, `b` is the load-more listener, `a` is `onLoadMore`, `b` is `onRefresh`, and `j_2` is `RefreshLayout` from the `api` package. I'm switching to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` by their real names rather than just adding comments. The short names are unclear, and they clash with the method `b`, which makes calls like `b(null)` elsewhere ambiguous to a reader.

The bodies stay exactly as they are. Only the signatures and imports move, so page semantics are untouched. The same rename has to happen across the other presenters (information, door list, my orders, coupon orders, phone recycle orders) and at their internal callers, such as `refreshList` and the tab handler that call `b(null)`. I still need to check a few things: that nothing calls `a` or `b` on this presenter directly, that the views registering it with the refresh layout still compile, and that the library version on the build path exposes these packages.

A test should pin down two things. `onRefresh` requests page 1 for the category with a size of 10. Successive `onLoadMore` calls request 2, 3 and so on.